Deep-copying a POJO into cached objects fails when the caller passes no tracking set for already-copied objects, as a plain serial copy does: the code dereferences it unconditionally. Detaching a child object into a POJO field also replaces an existing child that matches instead of updating it in place. Both should behave as their comments describe.

In the copy path of CacheRootObject, both the branch that creates a new source and the branch that reuses an existing target call copied.contains(obj) whenever deep is true. The copied set exists to stop recursion on cycles. A caller doing a serial copy has no such set and passes null, so this throws. I want a null set to mean "track nothing": the deep copy always proceeds and cycle detection is skipped. That means guarding both call sites with copied == null || !copied.contains(obj). I am not allocating a set on the fly, because the null probably signals intent from the caller, and copyFrom receives copied unchanged. Other callers of copyFrom still need a look to confirm they pass null for serial copies and not an empty set.

In the detach-into-field code, the check calls same(pojo, target). It should compare the field's current value, pojoField, with target. As written, a matching existing child is never recognised, so a new POJO is always detached. Tests should cover a deep copy with a null set, and should check that a field holding a matching POJO is updated in place, keeping the same instance.